The friend profile screen shows the wrong gender icon. A user whose gender is "1" gets the girl icon, and a user whose gender is "2" gets the boy icon. The icons should be swapped so that "1" shows the boy icon and "2" the girl icon. The stranger profile screen should follow the same mapping.

In FriendUserInfoActivity, the switch on friendInfobean.getGender() sends "1" to R.mipmap.icon_girl and "2" to R.mipmap.icon_boy. The comment above it states the same reversed mapping, so the code and its comment agree with each other, and both are wrong against the convention we want. StrangerUserInfoActivity has the same reversal, and its inline comments also tie "1" to female. I fix the mapping where it is used, in each screen, rather than touching the gender data itself, because other screens probably read that field too. I swap the resource in both cases and correct the comments so they match.

The "0" case still hides the icon. Any other value still leaves the icon as the layout set it. Other screens that show a gender icon still need a check for the same mix-up. A test should check that "1" gives icon_boy and "2" gives icon_girl, both visible, and that "0" gives GONE.